Our fragments compare HTTP status codes against the bare number 200 whenever they check a web service response. The checks should name what they mean, using the standard HTTP "OK" constant that Java already provides, so readers see the intent at a glance. This cleanup should cover every place that checks for success, with no change in behavior.

In this fragment, three completion callbacks decide success with `gethttpStatus() == 200`. Two of them hang off `llamadaGet` and one off `llamadaParadas`. Each callback first dismisses the progress dialog if it is loading, then parses JSON only on a 200. The same literal appears across the other fragments and in `BratevioUtils`, where `getResponseCode() != 200` guards the SOAP reply. Nothing is broken. The magic number just hides intent, and it is repeated in many places.

I will use `HttpURLConnection.HTTP_OK` from `java.net` and import it where it is missing. I prefer it over a project-level constant because it is the standard name, it already equals 200, and `BratevioUtils` already works with `HttpURLConnection`. Since the value is identical, the branches behave exactly as before. Only 200 counts as success, and other 2xx codes still fall into the error path. I am not widening that here. The other fragments and `BratevioUtils` need the same edit, and I should grep for any remaining `== 200`. A test only needs to confirm that a 200 status still takes the parsing branch and any other status does not.